CleanEvent and the other event classes and callers refer to the RongIM client's error code through the unclear names x5_2 and x5_2.k_2. This makes them hard to read and to keep in step with the SDK. They should use the SDK's readable RongIMClient names, with the same behaviour.

Today CleanEvent imports io.rong.imlib.x5_2 and keeps its optional error code as an x5_2.k_2. The code comes in through the four-argument constructor and is returned by getCode(). The three-argument constructor passes null, so getCode() returns null on that path. The type is the same thing the SDK exposes as RongIMClient.ErrorCode, and nothing about the name says so. I am switching the import to RongIMClient and retyping the field, the constructor parameter and getCode() to RongIMClient.ErrorCode. Field names, constructor chaining and the null default all stay as they are.

I am doing this as a plain type rename rather than wrapping or mapping the code, so nothing changes at runtime. The same rename has to go in at the same time through SendEvent, DownloadEvent, ChatRoomViewModel, MessageRecallUtils and other callers. Otherwise code that posts or reads a CleanEvent will not compile. Any remaining x5_2 references across the project still need a look. A test should check that getCode() returns the ErrorCode passed in, and returns null from the three-argument constructor.